The table-tennis score view no longer builds. Its layout binding, its base class `JsonBaseView` and the `VsData` match record have all moved on, and sibling views such as the normal, football and coin score views are being brought in line at the same time. This view still uses the old view IDs, the old lifecycle hooks and the old record field names. It needs to match the current layout, base class and data model so the app compiles. Scoring, reset, game counting, the edit/cancel/save buttons and loading the target score must all keep working exactly as they do now.

Right now `WinPingPongScoreView` writes the current-game digits through `binding.scorePanel.scoreATens`, `scoreAOnes`, `scoreBTens` and `scoreBOnes`. It shows games won through `team1WinBadge`/`team1WinCounter` and their team-2 counterparts, and the game number through `firstContainer`. It reads team names from `team1Input`/`team2Input` and wires up `team1Minus`, `team2Minus`, `editIcon`, `cancelIcon` and `saveButton`. On the lifecycle side it overrides an empty `onResume`, an empty `onPause`, and `initData`, which reads `targetScore` from `MmkvCache` with a default of 11 and then writes 11 back.

The cause is outside this class. The generated binding now exposes an included `score` panel with `text1` to `text4`. It also exposes `team1Win`/`team1Win1`, `team2Win`/`team2Win1`, `textView41`, `team1`, `team2`, `team1Min`, `team2Min`, `edit`, `cancel` and `save`. The sibling views are already being moved to these same short names, for example `binding.score.text1` in the football view and `binding.time.text1` in the normal view, so the layouts are shared and I follow them. The new names are fairly opaque, `textView41` especially. Renaming them in the XML would be the other choice, but it would fight the sibling views that already depend on them. So I adapt the Kotlin code.

On the lifecycle, the other views show what `JsonBaseView` now expects. The coin view maps `initData` to `onResume`, `clearData` to `saveData` and `refreshData` to `onRelease`. The normal view moves its cached-state load into `onResume` and its timer cancel into `saveData`. So here I drop `onPause` and `initData`, add empty `saveData` and `onRelease`, and put the `MmkvCache` read and the write of 11 into `onResume`. That keeps the body unchanged. The one difference is timing: the read now runs on every resume, not just in an initial-data step. I need to check how often `JsonBaseView` calls `onResume`, and whether returning from `WinScoreEditActivity` triggers it. Resuming does not touch `currentScoreA`/`currentScoreB`, so a game in progress keeps its score even if `targetScore` changes.

The save button builds `VsData`, whose constructor parameters are now `team1`, `team2` and `type` rather than `teamA`, `teamB` and `winScore`. I pass the same `TeamData` values and the same literal 4. The `TeamData` call itself is unchanged.

The mapping between the digit positions has to be exact. Team A's tens and ones go to `text1` and `text2`, and team B's go to `text3` and `text4`. The badge is the tens digit of games won and the counter is the ones digit. Swapping any of these would compile but show the wrong score. The rule for reaching `targetScore` stays as it is: the game is awarded with `++currentScore == targetScore`. The 99-game cap with its toast and the decrement guard for scores above 0 stay too. `loadImagesAndTheme` must apply the theme colour to the same four game-counter views under their new names.

A test should check several things. After `resetGame`, all four score cells, both win pairs and the game-number view are reset, and `targetScore` is back to 11. Incrementing to one point below the target shows the right split digits. Reaching the target bumps the games won and the game number and clears the score cells. The decrement buttons stop at zero. Saving with a blank name is rejected, and otherwise the save builds a `VsData` with `type` 4 and the entered names. A resume must reload `targetScore` from the cache.